The operator page tests (profile, edit, memory, new operator) don't open these pages the way the app does. Each test wraps a screen composable in a throwaway screen and passes it callbacks, then only checks which callback fired. These tests would still pass if the real navigation from the contacts tab were broken. The pages are now reachable as real routes. The tests should open them that way, and where it matters, start from the contacts tab the way a user does. Profile → group chat → back → chat → edit operator, and creating an operator from the contacts, should all be checked end to end.

Right now `OperatorPagesTest` defines a private `Page` screen that pulls `koinViewModel()` and `LocalNavigator.currentOrThrow` and hands them to a lambda. `open(shown, content)` pushes that `Page` above `HomeScreen` inside a `Navigator`. An `operator(vm, id)` helper digs the operator out of `vm.operators`. The profile test builds `OperatorDetailScreen` with lambdas that write strings like "chat:w" or "group:雇佣兵小队/group_w" into a local variable. The edit test sets a `memoryOpened` flag. The class comment still says this is how the routes "will" show the pages.

The trouble is that all of this duplicates the wiring the app now owns. If the contacts list stopped opening the profile, or "发消息" stopped reaching the chat, nothing here would notice. The assertions only prove that a callback was invoked, not that a page appeared.

I'll make `open` take a `Screen` and push the real route: `EditOperator("amiya")` or `EditOperator("kaltsit")` for the editor, `OperatorMemoryRoute("amiya")` for memory. I'll keep the `ActivityScoped` lifecycle provider so every screen still shares the activity's `MainViewModel`. Starting the activity moves into a `launchHome()` helper so tests that navigate from the tabs can reuse it.

For the profile and the new-operator tests, I won't push a route at all. I'll click "通讯录" and go from there, since the contacts entry point is exactly what the old wrapper skipped. Keeping the `Page` wrapper and only swapping in route objects would leave the operator lookup and callback plumbing in the test, which defeats the point.

Some details matter in the profile flow:
- **Loading the list:** the contacts list fills asynchronously, so after switching tabs I wait until "干员" appears before scrolling to "萨卡兹雇佣兵".
- **Gift wall:** clearing it keeps its existing checks: wait for `getGiftsByOperator("w")` to go empty, then expect "还没有收到礼物".
- **Group chat:** clicking "雇佣兵小队" must land in the group chat, which I recognise by its input hint "在雇佣兵小队里说点什么". The "返回" button must bring the profile back.
- **Chat and editor:** I then scroll to "发消息" and expect the hint "和W说点什么". Through "菜单" → "编辑干员", the editor must show "记忆管理".

In the edit test, the `memoryOpened` assertion goes away because there's no callback to observe any more. The memory page keeps its own test, opened through its route.

For the new operator, I tap "新建干员" in the contacts and create it. Because the flow started from the contacts, popping back should land on "通讯录" directly, so the extra tab click after creation is no longer needed. The test still asserts the repository holds 推进之王 with title 格拉斯哥帮 and that the row shows up in the list.

Beyond this file, the chat tests carry their own `OverSession`/`ChatRoute`/`ArchiveRoute` scaffolding that wraps screens the same way, and that should come out alongside this. The group pages get a test that reaches them from the home tabs. In this file, the `Composable`, `collectAsState`, `LocalNavigator`, `currentOrThrow`, `koinViewModel`, `MainViewModel` and page-composable imports become unused and should go.

What the tests should pin down is that each tap lands on the expected page, identified by text that only that page shows. The old tests only pinned that a lambda received the right id.